The solo game activity has a few readability problems that make it harder to maintain. The three dialog helpers take a parameter named the same as the method itself (mostrarMensaje), which is confusing to read. The JSON array holding the help-cost values is called jsonArray3, a name that says nothing about what it contains. Two response handlers also cast the result of getString back to String, which is noise. This is a pure cleanup: names should say what things are, the noise should go, and the game's behaviour and the messages shown must not change.

This class parses a JSON result and pulls out the help costs from the "ayudas" array: puntos_ayuda_1, puntos_ayuda_2, puntos_ayuda_3 and tiempo_ayuda, each read from the first object. That local is named jsonArray3, which only records that it was the third array read in the method. The three dialog helpers, mostrarMensaje, mostrarMensajeReintentar and mostrarMensajeSalir, each take a String parameter that is also named mostrarMensaje. That compiles, because a method name and a local name live in different namespaces. But a line like builder.setMessage(mostrarMensaje) reads as if it passes the method, and inside mostrarMensaje itself the parameter shares the method's name. In two Volley onResponse handlers, the code writes (String) response.getString("respuesta"), and the cast is redundant because getString already returns a String.

None of this is a bug. It is readability debt in a long activity. I rename the array local to ayudas, matching the JSON key it comes from, so the connection between the key and the variable is obvious. I rename the dialog parameter to mensaje in all three helpers for consistency, and update the setMessage call in each. I drop the two casts. I could have gone further and pulled the repeated ayudas.getJSONObject(0) into its own local, or merged the three near-identical dialog builders into one. Both would change structure, and a rename-only pass keeps the risk and the review surface small. I am deliberately not touching the other locals such as jsonArray2 in this pass, so the change stays focused on the cases that actively mislead.

On edge cases: parameter renames are purely local, so callers of the three methods are unaffected. They pass positional arguments, and Java has no named arguments. I do need to make sure that no anonymous inner class inside those methods, such as the DialogInterface.OnClickListener bodies, refers to the old parameter name. If one did, it would now fail to compile rather than misbehave, so the compiler catches it. For the ayudas rename, I should check that the name doesn't collide with a field or another local in that method. If a field called ayudas exists, the local would shadow it silently, so I need to look for one. Removing the casts cannot change runtime behaviour, since the type is identical.

Nothing else in the project should need to change. The renamed identifiers are all method-local or parameter names, and the method signatures keep the same types. The JSON keys themselves ("ayudas", "respuesta", "puntos_ayuda_1" and the others) stay exactly as they are, so the server contract is untouched.

A test for this should confirm that the observable behaviour is unchanged. Parsing a sample result JSON should still fill the three point costs and tiempo_ayuda from the first element of "ayudas". Each dialog helper should still show the exact message string it was given. Both response handlers should still branch on the "respuesta" value, for example the "correcto" path. A successful compile plus those checks is enough for a change of this kind.